In the paged live room, two things go wrong. A viewer who gets blacklisted should have that room closed. The same is true when a room is removed. Instead, both events are handled through the single-player detail view's own close and adapter logic. The paged room needs to close or drop its own page correctly in both cases. Non-paged screens should behave exactly as they do now.

Today `blackList` handles the case where the current user is the one blacked. It shows the "你已被加入黑名单" toast and then always calls `liveDetailPlayer?.hideLiveDetail()`. The removal branch further down has a similar built-in assumption. It goes straight to `liveDetailPlayer`'s `liveDetailAdapter`, checks `itemCount` for the single-item case, and manipulates that adapter itself. In a paged room this is the wrong owner. The pager holds the list of rooms and should decide how to close or drop one. Reaching into `liveDetailPlayer` either does nothing useful or acts on the wrong view.

I'd rather not branch on some global "is paged" flag inside `LiveData`. Instead I'll let the caller pass in the behaviour. `blackList` gets an optional `onBlocked` callback that defaults to null. When it is given it runs, and otherwise the old `hideLiveDetail()` path runs, so existing callers need no change. For removal, the player carries a `liveDetailPagerRemoveCallback`. If that callback returns true, the removal is handled and I return early. If it is null or returns false, the existing adapter logic still runs. The paged screen has to wire up both hooks. This is probably in the paged room's setup code, which I still need to check. Tests should show three things. A blocked user with `onBlocked` set never hits `hideLiveDetail`. Without it, the old path still runs. A remove callback that returns true leaves the adapter untouched.